The HTTP client setup in RetrofitClient calls builder methods with unclear one-letter names instead of the OkHttp 3 builder's own API. The client should get 30-second connect, read and write timeouts and register the header interceptor. A 401 reply should open the login page.

Right now the builder chain calls `d`, `m` and `q`, each with 30 seconds, and then `a(headerInterceptor)`. What these names mean is unclear, and they do not match the OkHttp 3 builder methods that the "Okhttp_3" comment points to. I am switching to `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`. Because all three timeouts are 30 seconds, it makes no difference which one-letter call lined up with which timeout. I could add local aliases that keep the old names, but that would only hide the real API.

The header interceptor is still registered first, with `enabled = false`. After that, the same builder goes to `HttpClientConfig.configure`. That adds the 401 hook, which posts to the router on the main looper. The logging hook also receives the same builder. `NetworkHelper.addLogging` uses the same `a` call and needs the same fix. Its `subscribe` signature also changes to take `BaseFragment<*, *>`, which probably means the fragment class has become generic. A test should build the client and check each timeout and the interceptor order. It should also return a 401 from a mock server and confirm that the router's `navigate` runs.